The Robolectric tests for several screens each keep their own copy of the same two helpers: one reads a view's drawn background colour, the other reads the answer buttons' texts top to bottom as laid out. Keeping these copies in step is error-prone, so they should live in one shared place.

Here, in ChallengesTest, the check for the question's four answers sorts the buttons by `top` and maps each to `it.layout.text.toString()`. That reads what is actually rendered, capitals included, in screen order. LeaderboardTest, ResultsTest, SimulationTest, MockExamTest and StepByStepTest do the same thing, some through a private `answersShown` helper. ResultsTest, SimulationTest, MockExamTest and StepByStepTest also each define a private pixel-sampling `drawn`. I am moving both helpers into one internal, test-only file in the package, as an extension on `List<Button>` and one on `View`. A base test class would also work, but it would force the test classes into a shared inheritance, and extension functions avoid that. A Picasso wait helper belongs in that shared file too.

Each caller then swaps its inline chain for `shownFromTheTop()`. The local `answersShown` wrappers can stay, since they pick the right button ids. SimulationTest's `drawn(id)` becomes `findViewById<View>(id).drawn()`. The Bitmap, Canvas and View imports that are no longer used need to go. Behaviour should not change at all, so the existing assertions are the tests that matter. They should still pin the top-to-bottom rendered order and the sampled background colours.